The app sends analytics events for things like My List actions, but nothing about actual viewing. When someone plays a video, the analytics backend never learns that playback started, how long they watched, or when they paused, resumed, seeked, finished or hit an error. We want the player to report these as video events, together with the usual device and session details and the state of playback: position, duration, stream type, subtitle, fullscreen, casting, DRM and live. Without this, watch-time and engagement figures for videos cannot be computed.

Today this analytics object has plain event sending (sendEvent, sendMyListEvent) and helpers like deviceId(), but nothing hooks into playback. The player library offers a VimeoVideoPlayerListener with callbacks for start, pause, resume, finish, seek, error, progress, subtitle changes, cast and fullscreen state. That gives me a natural place to hang video analytics: a listener implementation that turns those callbacks into events sent through the existing send path as an AnalyticsVideoEvent.

The listener has to remember things between callbacks, so it needs to be a class with state, not a function. It keeps the current timecode, the timecode at the last "timeupdate", whether we're fullscreen or casting, and the selected subtitle index. Every player needs its own copy, or two players would mix up positions, so I'm exposing vimeoAnalyticsListener as a getter that creates a new VideoAnalyticsListener on each access rather than as a shared instance. The listener also needs the player for playbackInfo, textTracks and videoDuration. The player is created after the listener, so the listener can't take it in its constructor. It gets a mutable player property instead, and the player service sets it right after building the VHXVideoPlayer. Until that property is set, sendVideoEvent quietly sends nothing.

For timeupdate, I want an event roughly every 10 seconds of playback, carrying the seconds watched since the previous one. In onVideoPlayerProgress I update timecode and compute the seconds between it and lastSentTimecode. When that reaches VIDEO_EVENT_INTERVAL_SECONDS (10), I send it and move lastSentTimecode forward. Seeking has to reset the baseline. Otherwise a jump forward would count as watched time, and a jump back would leave the difference negative until playback caught up again. So onVideoPlayerSeeked sets both timecodes to the new position before sending "seeked". Loading a new video resets both to zero, and the first play sets the baseline to the current timecode before sending "firstplay".

The payload repeats the fields the other events already use (user, device, session, platform, timestamp) and adds video_id, current_src, timecode and duration in whole seconds. It also includes a guessed MIME type and the subtitle name, which is an empty string when the index is -1 or out of range, because getOrNull covers that. The boolean flags go through the library's mapValue(). is_drm comes from whether the playback info carries a DRM callback. is_trailer and is_airplay are always false for now. For the stream type, the URL's extension is good enough: I strip the query string, take the text after the last dot, and map m3u8, mpd and mp4 to their types. Anything else, including a null URL, gives an empty string rather than a guess.

Outside this file, the player service has to attach the player to the listener when it creates one. That cast to VideoAnalyticsListener is why the class is public. The video screen tests will probably exercise this path too.

A test should check these things. firstplay fires once when playback starts. Progress under 10 seconds sends nothing, and at 10 seconds or more it sends timeupdate with the right seconds value. A seek resets the count, so the next timeupdate only counts time after the seek. The subtitle, fullscreen and casting state carried into later events matches the last callbacks. mimeTypeOf handles query strings and unknown extensions. And with no player set, no event is sent.